When a fund's detail screen has its report list open and the network connection comes back, the reports already loaded get fetched again and appended. The list then shows duplicate entries. It should show each report once after connectivity returns.

From the test's comment, the app's connectivity receiver seems to let the first change it hears go by and react to later ones. In PersonalFundActivity, opening the report list (personal_normal_fund_report_layout) fills fund_announcement_listview. On a later CONNECTIVITY_ACTION, some handler probably triggers a reload that adds its results to the existing adapter data without clearing it first. I still need to check how the reconnect path reaches the report list and whether it reuses the paging "load more" append. Two plausible fixes are to skip the refetch when data is already present, or to clear the list before refilling it. In either case the count must stay stable.

The test should open the report list and let it settle. It then sends the connectivity broadcast twice, so that at least one broadcast gets past the receiver's first-change skip. Finally it checks that the adapter count, minus the PullToRefreshListView header views, is still 2. The header subtraction matters because getRefreshableView's adapter includes header rows.